The shared flags on BaseApplication are named with the misspelling "Vistor" (fromVistor, vistorPath). Readers and anyone searching for "visitor" keep missing them. They should be spelled "visitor" consistently everywhere they are used, and the visitor-login flow should behave exactly as it does now.

In MineActivity, fromVistor is read in two places. The bottom-menu click handler checks it when the user is logged in: if set, it starts MainActivity fresh with the menu route, sets AppApplication.loginOut to true, and clears the flag. The user-info refresh checks it to finish any MainActivity on the stack. The flag is set to true by the login screens (LoginActivity, LoginCodeActivity) after a successful login. MainActivity reads and clears it together with vistorPath. This is a pure rename of the properties on BaseApplication, fromVistor to fromVisitor and vistorPath to visitorPath, so no condition or assignment changes.

I rename rather than add an alias with the correct spelling. Two names for one piece of global state would invite callers to drift between them. Because every reference must move at once, the login activities, MainMessageActivity, MainActivity and the BaseApplication declaration all change together, and the comments that mention the old names are updated too. MainMessageActivity also gets a small unrelated switch from visibleClose to goneClose. A compile across all modules is the real check that no reference was missed. Beyond that, the existing flow is worth a test: after a visitor logs in, a menu tap starts MainActivity and the flag ends up false.